A photo taken with the camera on a word's details screen is stored under the camera file's own name, and that name only goes down to the minute. If a second word gets a photo in the same minute, the new photo is stored under the same name as the first. The first word then shows the wrong picture. Each camera photo should be stored apart under its own name, the way picked and downloaded images already are, so every word keeps its own photo.

In SearchViewModel, after a capture the photo is compressed and then copied into media storage with MediaFiles.getImageFile(getApplication(), file.name). The target name is exactly the camera file's name. Because the camera names its file to the minute, two captures in the same minute produce the same target, and the second copy lands on top of the first word's image. Picked and downloaded images already get a fresh name, so I'll name the target the same way, TextHelpers.newFileName() plus the original extension. That is simpler than adding seconds or a counter to the camera's naming, and all stored images then follow one rule. The camera file is still deleted after the copy.

The tests have to follow the naming. The picked() helper counts "(image_" occurrences in the screen text, which is probably tied to the old naming. I'll count ".jpg)" instead, matching the fresh .jpg names. imageFromCamera currently asserts the stored value starts with "image:cam_", and that prefix will no longer hold. Instead the test should go back, add a second word "chien", and take another photo through the same option in the same run, so the camera file is named alike. It then checks that the second word's Image value starts with "image:", differs from the first word's, and that the first word still holds its original value.